When the withdraw options screen is closed while its data is still loading, the cancelled coroutine is handled as a load failure. That can track a bogus failure event and notify a failure on a screen that is gone. Cancellation should end the work quietly and propagate as normal.

In WithdrawOptionsPresenter the loading block is wrapped in something that yields a Result (probably runCatching), then goes through onSuccess and onFailure. runCatching catches every Throwable, and that includes CancellationException. So when the presenter's scope is cancelled, onFailure runs, works out a reason (ErrorReason.UNKNOWN, since cancellation is not a DataException) and calls tracker.trackEvent. It probably notifies an error too. This breaks structured concurrency, because the cancellation is swallowed instead of reaching the parent.

The smallest fix is to rethrow when the failure is a CancellationException, before doing anything else in onFailure. I prefer that to swapping runCatching for try/catch, because it keeps the existing shape of the code. CryptoWithdrawConfirmationPresenter has the same pattern with onFailure(::onError), so it needs the same guard. A test should cancel the collecting job mid-load and assert that no tracking event fires and no error is reported, while a real DataException still tracks with its reason.